The response handling in USL_MainActivity copies the server reply into a redundant local variable before extracting the JSON body. This makes a small, sensitive block harder to read. Tidy it so it works directly on the reply, with the parsing behaviour staying exactly the same.

Inside the non-empty branch, the code assigns `response` to a local `data` and only uses `data` to cut the text from the first "{" to the last "}". The alias adds nothing. It is never reassigned, and the surrounding comments already describe the slicing in terms of the reply itself. I'll drop `data` and call `indexOf`, `lastIndexOf` and `substring` on `response` directly. That is the smallest edit and leaves `result`, `jObject` and the try/catch as they are. A broader rewrite, such as pulling the slicing into a helper, isn't worth it for a one-off.

Behaviour has to stay identical. A wrapper like abc{"WARESP":{...}}</x> should still yield the inner object. A reply with no "{" should still make `substring` throw and reach the catch, which hands `webCallback` an error answer. A test should cover both cases, and should confirm that an empty response still skips parsing.